Category info lists come back wrong: a category with a search keyword seems to filter by the wrong value, as if category and keyword were swapped. Reporting an info item reports success even when the server rejects it. Lists should filter correctly, and rejected reports should show the server's error.

getInfoData passes its arguments to getInformationList in its own order: keyword, page number, page size, category id. The service method probably declares the category id first and the keyword last. Because both are Strings, the compiler accepts the swap, and the server gets the keyword where it expects the category. I will pass categoryId first and keyword last, and check the argument order against getInformationList's declaration. A null keyword should still mean no keyword filter.

reportInfo returns whatever addComment emits. A BaseResponse that is not a success (code other than 200) reaches onNext as if it worked. I will map it: a success passes through unchanged, and anything else throws ServerCodeErrorException. The observers' onError then shows the server's message, and a 401 sends the user to login. Callers that checked the body in onNext probably need a look. Tests should pin the argument order sent to the service, and check that a failing report errors with the server's code and message.